The MIME parser no longer compiles against the core model types. Those types now use the vocabulary of the database schema: a message has a sent date in milliseconds, plain text and html bodies, and attachments have a part path, file name, size and an inline flag. The parser needs to build its results under those names so parsed messages and attachments flow straight into the cache without translation.

MimeParser builds a parsed message with the named arguments date, body and bodyHtml. For each attachment it builds an AttachmentInfo with partId, filename, sizeEstimate and isInline. The data classes these names target have been renamed so they match the attachments table columns (partPath, fileName, size, inline). On the message side the targets are sentDateMs, text and html. The old named arguments therefore no longer resolve. I only rename the arguments. The values stay as they are. The date still comes from sentDate?.time inside runCatching. Text parts are still joined with blank lines and html parts with "<hr>", both capped at MAX_TEXT. A single-part message still gets the path "0". The inline rule stays the same: an explicit "inline" disposition, or no disposition but a content id. I am not renaming the parser's local variables, because the mapping reads clearly as it is.

Other callers of these constructors and properties, such as the repository and the UI, probably use the old names too and still need a look. A parser test should check that a multipart message with an inline cid image gives an attachment with inline true and the correct partPath. It should also check that a single-part message reports "0".